When the neighbour is in the player's room and the player is scared, GameEngine turns the player to face the neighbour. While a walk key is held, the player then moves toward the neighbour instead of the way the key points. He should keep walking in the pressed direction whichever way he faces.

Today Animation records only whether a walk key is held, in the boolean `walking`. On the ground it picks the target with `walkTo(facingRight ? waypoints[lane][0] : waypoints[lane][1])`. The key handler sets `facingRight = action == Canvas.LEFT`, so the mirror flag normally matches the key. But GameEngine also turns that flag toward the neighbour. Once that happens, the way he walks follows the neighbour rather than the key. The cause is that the mirror flag is doing two jobs: which way he looks and which way he goes.

I'll make `walking` an int: -1 for left, 1 for right, 0 for not walking. The waypoint is then picked from it, and `facingRight` is left purely for drawing. I could clear the engine's turn while a key is held, but the scared pose should still face the neighbour. Every place that tests `walking` as a boolean needs updating: the end of the state-4 path, the climb exit and the on-ground walk branch. Those become `walking != 0`. The test puts the enemy in the room and presses RIGHT for five frames. It then checks that the state is 4, posX is 20 and `facingRight` is false. It probably also needs a look at how posX moves during the scared state.